In the candy mall diary tab, if loading a later page of articles fails, the page counter has already moved forward. Tapping retry on the load-more footer then asks for the page after the missing one, so a page is silently skipped. A failed page should be requested again on retry.

Right now `page` starts at 1, and each load-more request increments it before the load starts. There are two failure branches. For a later page, each one calls `emptyView.showContent()` and then `articleAdapter.loadMoreFail()`, and neither touches `page`. The adapter's retry probably calls the same load-more path, which increments again. The page that failed is never fetched and the list skips ahead. The comment on the field still describes only the reset and the increment.

The simplest fix that fits the existing flow is to decrement `page` in both failure branches, just before `loadMoreFail()`. Moving the increment to the success path is the other option, but it would change how the request builds its page number, and I would need to check every caller. The decrement leaves page 1 failures alone, because those go through the other branch, where retry and scroll reset already set `page` to 1. I'll update the comment to match. A test should fail page 2, trigger a retry, and check that the request asks for page 2 again, not page 3.